When a passcode is set, the app should ask for it once every time it comes back from the background. Today that goes wrong when the passcode was already asked at launch: after unlocking and reaching the home screen, sending the app to the background and bringing it back no longer shows the lock. Pressing Back on the lock screen should also never get the user past it. The lock should appear exactly once per return, whichever order the launch screens close in, and never twice.

AppPassManager tracks foreground state with mStartedCount. settingApplicationBackgoundStateListener sets it to 1, on the belief that the launcher is the only started activity at that moment. onActivityStarted increments it and shows ActPOPasscode when the count reaches exactly 1. onActivityStopped decrements it. That belief breaks when the passcode screen was shown at launch, because then both the launcher and the unlock screen are probably started when the callbacks are registered. Tracing that case: home starts and the count goes to 2. The unlock screen and the launcher stop, bringing it to 0. Home stops, bringing it to -1. When home restarts the count is only 0, so the lock is skipped. Any activity that started before registration but stops afterwards pulls the count out of line.

A plain counter cannot tell those stops apart from real ones, so I keep a set of the activities whose start these callbacks actually saw. A stop only counts if it removes one of them. When the set becomes empty, I raise a background flag. The next start clears the flag and shows the lock, unless that activity is ActPOPasscode itself. Registration clears both the set and the flag, so there is no assumed state to get wrong. Keying off a flag instead of a size check also means the return is consumed once, so a second lock does not stack up.

ActPOPasscode's Back must move the task to the background instead of finishing, so the lock cannot be skipped. Coming back then restarts the lock screen itself, which consumes the flag without launching another copy. The test should run both orders of the launch screens closing. It should check that the lock is asked exactly once on return, and that backing out and returning shows no second lock. It should also check that entering the right code leads home with no further lock.